VipTable no longer compiles. It still reads the loaded rows through a `records` field on CsvTable, but the base class now calls that collection `rows`. The VIP lookups (sum of rates, lookup by cost, id or level) and the reload pass all need to read the table's rows under the current name, with no change in behaviour.

VipTable extends CsvTable and runs over the loaded entries in five places: sumRateBetween, findVipAt, findById, findByLevel, and the override of reload that runs after super.reload(). Each one takes an iterator from this.records and casts each element to BuildingConfig2. The shared base class now exposes that list as `rows`, so every one of these references breaks. This fits the wider naming cleanup across the code base, where other names such as combineKey becoming packKey are changing at the same time.

The fix is to point each iterator at this.rows and leave the loops alone. I could add a `records` accessor in CsvTable to keep the old name alive, but that would keep two names for one list. Only the field reference changes, so the logic stays the same: the early exits in findById and findByLevel, findByLevel matching on the block column and not the level field, and the fact that reload is synchronized and calls super first. Other subclasses of CsvTable probably still need a look for the same stale name. A test should load a small VIP table and check that findById, findByLevel, findVipAt and sumRateBetween give the same results as before, including after a reload.